When the call screen is closed, its near-field event listener stays registered with the global dispatcher. Each time the screen opens again, another listener is added. Events then reach destroyed activity instances, which leaks them and can act on dead UI. Closing the screen should unregister its listener.

Inside the whenInitialized callback, MakeCallActivity builds a new MakeCallEventListener(this) and adds it to ListenerDispatcher.INSTANCE, which is a process-wide singleton. onDestroy already removes drariroListener from PeerConnectionManager, but nothing removes the dispatcher listener, and nothing holds a reference to it that could be used to remove it. As a result, the singleton keeps the destroyed activity alive and keeps calling into it. I will store the listener in a field, nearFieldListener, when it is created, and remove it in onDestroy next to the existing drariroListener cleanup. That follows the pattern the class already uses.

There is an edge case. If the activity is destroyed before the initialization callback runs, the field is still null, so removeListener must accept null or an unknown listener without failing. I probably need to check ListenerDispatcher's removeListener for that. A test should open and destroy the activity more than once and then confirm that the dispatcher holds no MakeCallEventListener.